The modify-password request in AccountTask is written in an older style than the rest of the account services. It tags its log model with `businessName`, sets sender fields through Java-style setters, and calls `handleLoginResult` with the continuation passed as an argument. Bring it in line with the sibling services so the code reads the same everywhere and keeps compiling against the shared helpers.

Today `requestModifyUserPassword` builds an `AccountSDKLogModel` with `businessName = "modifyPasswordSDK"`. It cancels the shared `sendModifyPwd` instance and then calls `setAccessCode`, `setNewPassword` and `setToken`. In `onResult` it calls `handleLoginResult<ModifyPwdReq>(cont, modifyPwdReq, data, logModel)`. The other services, such as AccountSMS, UnionLogin, CrossPlatformLogin and MergeAccountsLogin, are moving to `scene =` on the log model, to property assignment on the senders, and to result helpers called as extensions on the continuation, such as `cont.handleLoginResult(...)` (AccountSMS uses `cont.handleResult(...)`). The helper in BaseAccountService is probably now an extension with that shape, so the old call form would stop compiling. I follow the same pattern rather than keeping a separate wrapper in this file.

The order is important. `cancel()` must still run before the fields are assigned, because every call shares one sender instance. The PatchProxy early return stays as it is. The log value "modifyPasswordSDK" stays the same, and only the parameter name changes. ModifyPwd delegates to this function, so a test should check that a successful `LoginData` resumes with success. It should also check that the three request fields reach the sender and that `reportTotal` receives the "modifyPasswordSDK" scene.